Interval code has its own private way of turning a result into a real number, of reading an interval's lower and upper bounds, and of taking its midpoint. Interval construction also relies on that private helper. This duplicates the general numeric layer, so the two can drift apart in which values they accept and what errors they raise. Interval arithmetic should use the same shared numeric conversions as the rest of the number code. The visible behaviour must not change: bounds, midpoints, the span of results, and the arcsin/arccos range checks should work as they do now.

Right now `IntervalMath.real` checks `isRealNumber()` and casts, or throws `NotRealException` with "Not a real number: " and the value. `lo` and `hi` pick the interval's `lowerBound()` or `upperBound()`, or take the value itself when it is not an interval, and then pass the result through `real`. The private `mid` returns the interval's `midpoint()`, which can be null, or the value cast to `RealValue`. `span`, the `arcsin`/`arccos` magnitude checks and `Interval.ofThree` all call `real` directly, and `corners` reaches it through `lo` and `hi`. So one small rule for what counts as a real sits inside the interval class, apart from the numeric helpers everything else uses.

My plan is to delete `real` and `mid` and send every caller to `NumericMath`. Coercion goes through `asRational`. `lo` and `hi` go through `NumericMath`'s component accessors and then `asRational`. The midpoint in `corners` comes from `NumericMath.midpoint`, cast to `RealValue`. `Interval.ofThree` has to move to `asRational` in the same step, because `real` will no longer exist. Keeping `real` as a thin wrapper would be the easy route, but it would keep a second entry point that can drift. The clean fix is to remove it and change every caller.

Some things still need a close look. I am relying on `realComponent` giving the lower bound and `imagComponent` giving the upper bound of an interval. For a plain real, `hi` used to return the value itself, and I need to confirm the new accessor still does that and does not return zero. `NumericMath.midpoint` has to keep two behaviours from `mid`. It must return null for an interval with no midpoint, because `span` then builds an `Interval` without one. It must return the value itself for a non-interval. I also need to check that `asRational` rejects non-real input with an exception that the `throws NotRealException` / `EvalException` signatures still allow, and that its name does not mean it narrows irrational reals to rationals. `span` feeds it the results of `f.apply`, and those can be any real value.

Tests should pin down `lo` and `hi` for a proper interval, and for a plain real, where both must equal the value. `corners` should be tested with and without midpoints, so that a missing midpoint still gives an interval with none. `Interval.ofThree` should be tested with a null midpoint, with an ordered triple, and with an out-of-order triple, which must still be rejected. `arcsin` and `arccos` should be checked on an interval inside [-1, 1] and on one that reaches past it, which must still raise the "reaches beyond [-1, 1]" error. Finally, a complex or other non-real value passed to `lo` should still fail rather than be silently coerced.